When a commit or rollback on a pooled connection fails partway, for example because the database ended the session, the connection can go back into the pool with auto-commit still off and be handed to the next user in that state. A failed commit or rollback should instead keep that connection out of circulation, and a connection that is already closed should not keep occupying a slot in the pool.

Right now `commit()` calls `conn.commit()` and then `conn.setAutoCommit(true)`, and `rollback()` does the same with `conn.rollback()`. If the first call throws, the auto-commit reset never runs. Nothing records that anything went wrong, so the pool treats the connection as healthy on release. The release path already checks `inError()`, so I can wrap both steps in a try/catch that sets `errorOccurred = true` and rethrows. Callers still see the original exception, and the pool gets the signal it already understands. I'd rather do this than reset auto-commit in a finally block, because a connection whose commit failed is in a doubtful state and shouldn't be reused at all. The catch covers a failing `setAutoCommit` too.

The pool also needs work. `release` currently skips a connection that is no longer open entirely, which leaks its slot and leaves `poolSize` too high. It should decrement `poolSize` and remove the connection under the pool's lock. A test should abort the session mid-transaction, then assert three things: the commit throws, `inError()` is true, and after the connection is closed and released `poolSize` drops by one.